The empty-trash code imports LocalFolder, StorageUnavailableException, SyncCommand and WrappedStorageException from net.renrira.smail.imap.search. That is the wrong home for local-store types. These classes now belong with the local store under the mail store package, and this file has to point there so it keeps compiling.

This file empties an account's trash. Local-only trash is cleared outright; otherwise the clearing goes through the local folder and, probably, a queued command for the server. It pulls four store types from net.renrira.smail.imap.search. Those types now live in net.renrira.smail.mail.store, next to LocalStore. That package holds LocalFolder (which extends Conversation), SyncCommand for the pending-commands queue, StorageUnavailableException (a MessagingException), and WrappedStorageException, which carries it through unchecked paths. The old imports would no longer resolve. Pointing them at the new package is all this file needs. The class names and their public members appear to match what the code uses, so the body can stay as it is.

One thing needs checking. SyncCommand's id field is package-private in the new package, so this file must only touch the public command and arguments fields. Other callers of the old package also need the same update, and I should look for any leftover references to it. A build plus the existing empty-trash tests should confirm that behaviour hasn't changed.